The error factory and the protected constructor of WifiListResource take their error code as a parameter named `i`. That tells a reader nothing about what the value means. The parameter should be named plainly so callers and maintainers can see it is the error code, with no change in behaviour.

Right now `error(List<WifiNetwork>, int i)` passes `i` to the protected constructor. The constructor stores it in `this.errorCode`, and `getErrorCode()` returns that field. The name `i` reads like a loop index, so anyone reading the factory signature or an IDE hint has to follow the value into the constructor to learn it is the error code. The fix is to name the parameter `errorCode` in both places. In the constructor, that name shadows the field, so the assignment has to be written as `this.errorCode = errorCode` to keep the field set.

A parameter name is not part of a Java method's binary or source contract. Callers pass the value by position, so no call site needs to change. The order of the arguments and the `super(list, resourceStatus)` call stay the same. I could also add a Javadoc comment, but a clear name does the job with less to maintain. A test only needs to check that `error(list, code).getErrorCode()` still returns `code`, which would catch a wrong assignment in the constructor.